Several UI components, the chat selection rows among them, hardcode the same RGBA colour values inline, such as a dark gray at 0.62 alpha. This repetition makes the palette drift-prone and hard to change in one place. The shared colours should come from the UI engine's named palette instead.

In ChatSelection, each row built from a CarvedRectangle sets its background with an inline Color(54, 54, 54, 0.62). The same literal appears in ChatOverlay's tab, and similar grays and whites are repeated across other menus. The utility package already exports named colours such as GRAY_DARK_62 and GRAY_28. Using those keeps every component on one palette. I'm swapping the literal for GRAY_DARK_62 rather than adding a file-local constant, because a local copy would still let the value drift from the other components.

In this file, Color is probably still used elsewhere, for instance by the icon colour helpers. So I keep its import and only add the import for GRAY_DARK_62. In files where the literal was the only use of Color, that import should go. The rendered colour must not change: GRAY_DARK_62 needs to equal (54, 54, 54) at 0.62 alpha, and I should check that before relying on it. A quick visual check of the chat rows is enough to confirm it.